Our Robolectric UI tests share helpers in an awkward way. Counting how often the app sent a request type, reading string resources, reading preferences and waiting for a dialog message all live in individual test classes. Other tests reach them through static imports of `MatchListTest`, or keep private copies, as `HelpInfoTest` does for `prefs()` and its dialog wait. Every caller also has to pass `this` into the request counter. The shared test base should offer these helpers directly, so each test reads the same way and nothing is defined twice.

Right now `LocalMatchTest` statically imports `count`, `dialogText` and `str` from `MatchListTest`. Every request count is written as `count(this, "GET_OFFLINE_MATCH")`, `count(this, "GET_MATCH_LIST")` and so on. The `this` argument only exists because the helper is static in another class and needs the running test to reach the server's received requests. `NewMatchTest`, `ChatTest` and `AvatarCacheTest` do the same. `HelpInfoTest` keeps its own private `prefs()` and a `waitForDialog` that polls `ConnectionTest.dialogText()`.

These are general helpers, not match-list helpers, so I'm moving them up into `AppTest`. Every test already extends it and already has `server`, `request`, `waitUntil` and `text` from it. `count(String)` becomes an instance method on the current test's server, and `str` is inherited. `prefs()` and a message-dialog wait, named `waitForMessageDialog`, go there too. The private copies in `HelpInfoTest` and its `SharedPreferenceManager` imports then go away. I also considered leaving the helpers static in `MatchListTest` and fixing only the imports. That keeps the odd dependency of every test on one unrelated test class, so I'm not doing it.

One subtlety is `dialogText`. The base class probably ends up with a `dialogText` of its own, a no-argument form like `ConnectionTest`'s, for the message-dialog wait. In Java, an inherited method with the same name shadows a single static import whatever the signature is. Keeping the `MatchListTest.dialogText` static import would then bind `dialogText(this)` to the wrong method and fail to compile. So I drop that import and call `MatchListTest.dialogText(this)` qualified in `LocalMatchTest`, `NewMatchTest` and `ChatTest`. Whether the two forms should later merge into one still needs a look, because they may read different dialog types.

The edge case to watch is the lambda in `waitUntil("match list asked", () -> count("GET_MATCH_LIST") > lists)`. It now calls the instance method on the enclosing test, which is what `this` meant before, so the behaviour is the same. The exact-count assertions, such as `assertEquals(1, count("GET_OFFLINE_MATCH"))` and `count("INVITE_BOT") == 2`, must still count only requests seen by this test's server. The new method has to read the same received list the old static one did. The other callers of the `MatchListTest` versions, including `MatchListTest` itself and any files I haven't touched yet, need checking so the old static helpers can be removed without leaving broken imports. While I'm in these files, I'm dropping the trailing blank lines before the closing braces.

No production code changes, so what pins this down is the existing suites still passing unchanged in meaning. The duplicate-request assertions, the dialog-message assertions in the invite, block and name-missing flows, and the reset-tips confirmation in `HelpInfoTest` should all behave exactly as before.